After registering, the app says "注册成功!" and treats the user as logged in, but it has no server session. Opening 我的 fails the "member" request and shows the re-verify dialog. Membership, auto-buy and reading paid chapters don't work until the user re-verifies or logs in again. The same gap probably follows WeChat login and re-verification itself, so a session the server ended can stay broken. Any reply that opens a session should leave the app with a working session, so a newly registered or re-verified user can use the account straight away.

Today `CookiesManager.saveFromResponse` persists cookies only when three things hold: more than two cookies came back, the path is `/api.php`, and `ac` is `login`. Registration, WeChat login and re-verification all open a session on the server too, but their cookies are dropped. So after registering, `is_login` and the user name are set locally and the cookie store is empty. The first "member" call from 我的 fails, and the re-verify dialog appears. The existing `reverifyWhenMemberFails` test even sets that state up by hand, with the comment that only "login" keeps a cookie. It pins the broken behaviour as normal.

I could list the session-opening actions next to `login` in the condition. That ties the cookie jar to `ac` names I'd have to keep in sync with the server, and it still misses any other path that hands out a session. The one signal these replies share is the size check already there: a reply that sets more than two cookies is one that opens a session. So I'll drop the path and `ac` test and keep only `cookies.size() > 2`. I'll also update the Chinese comment and the class doc to say which replies this covers. I should still check whether any ordinary endpoint sets more than two cookies. If one does, it would overwrite the stored set, so that needs a look before I rely on it.

On the test side, the registration test should go past the toast and the user name on 我的. 我的 asks "member" twice on start. I'll wait until two more "member -> 200" answers have been served than before the home screen opened. Then I'll check that the VIP label reads "非会员" and that no re-verify dialog was shown. Next I'll flip the auto-buy toggle and confirm that `is_buy` is set and that the server's member record reports `tixing` "2". Then I'll open book 101 in the reader and expect "1/8". Finally I'll log out from settings and confirm `is_login` is false, before logging in with the registered password. The reader test lays out pages as on a device, so this test needs native graphics mode. I'll reuse the reading helpers from `ReadingJobsTest`, assuming they are static and usable from here.

Counting answers by status needs `served` in the base test class to change. It currently matches strings that start with the argument plus " ->". That works for "member" but not for "member -> 200", which would need an exact match. I'll accept either an exact match or the prefix form, and document both uses.

The re-verify test should stop faking the registration state, since that state no longer happens. Instead it logs in for real, makes the user VIP 4 on the server and ends their sessions there. That is the real way a valid-looking login loses its cookie. The dialog flow stays the same until "验证成功!". After that, pausing and resuming 我的 must show VIP 4. That shows the session the verification opened was kept. I'll also pin the total number of re-verify dialogs shown at 2, so a resume that pops yet another dialog fails the test.

To count dialogs I'll add a small helper. It walks `ShadowDialog.getShownDialogs()` and counts those holding `tv_user_hint`, since that view marks the re-verify dialog. The registration test uses the same helper to assert that zero dialogs were shown.